The first argument of `showConfirm` is named `buttonText` in the dialog interface, its delegate, the base activity and every generated activity subclass. In fact it reaches the dialog as its title, not as a button label. The misleading name invites callers to pass button wording where a heading belongs. Every overload, in every class, should name it for what it actually is, with no change in behaviour.

Today `DialogDelegate.showConfirm` hands its first argument straight to `showDialogCancelableDefault` in the first slot. `sureText` is a separate argument, and an empty string goes in the cancel slot. So the parameter everyone calls `buttonText` is really the title. The three-argument form forwards to the four-argument one with an empty `sureText`. `BaseActivity` delegates to `DialogDelegate`, and the activity subclasses such as `OverSeasListActivity1_`, `HouseComplainActivity_` and `AddCustomerActivity_` only relay the call. Each relays on the main thread, either directly or by posting a Runnable to a handler. Each of these layers repeats the wrong name.

I'm renaming the parameter to `title` everywhere, rather than reordering arguments or adding a new overload. Parameter names are not part of Java's binary signature, so overriding and call sites are unaffected, and no caller needs touching. The name has to change consistently inside each anonymous Runnable too, or it won't compile. The `DialogController` interface, and any other subclass wrappers not yet visited, probably carry the same name and still need a look. A test would pin down that the first argument appears as the dialog's title, both when called on and off the main thread.